On the Wanda account binding screen, the "send verification code" button misbehaves. After a failed send, the button becomes tappable again but still shows the stale countdown text instead of the normal send label. Repeated sends can make the countdown tick erratically. A progress dialog can be left hanging when the screen is destroyed. The button should always show a correct label and a single steady countdown, and nothing should outlive the screen.

When a code is sent successfully, the fragment sets the label to the resend text at 60, creates a new VerifyCodeRunnable starting at 59, and posts it with a one-second delay. It assigns that runnable to mBtnVerifyCodeRunnable without cancelling any runnable already queued. If the success path runs again while a countdown is live, the old runnable keeps rescheduling itself, so two countdowns fight over the label. I'll remove the pending callback before replacing the reference. That is simpler than guarding with a flag, and it keeps onDestroy's removal correct, because only one runnable is ever queued.

The failure callback clears the dialog and re-enables the button and the phone field, but it leaves whatever text the button already shows. I'll reset it to send_sms_verify_code so the enabled state and the label agree. onDestroy removes the runnable but never dismisses the dialog, so I'll call clearDialog there before super.onDestroy(). A test should check that two quick successes count down one step per second, and that after a failure the label reads the send text.